While casting, the overlay that reads "title + casting to device" keeps showing the title of the item the player was first opened with. After the cast moves on to another item, the label is out of date. It should name whatever is currently being cast.

The casting overlay in PlayerScreen builds its label from args?.request?.title and then adds strings.getCastingToDeviceSuffix(). The args value is probably the set of launch arguments the screen was opened with. It never changes while a cast is running, so when the playing item changes, the title stays the old one. There is also a session object whose current value most likely holds the active item. I will use session.current when it is set and fall back to args when it is null, so the label still shows something before the session has an item. If both are null, the title becomes the empty string, the same as today.

For this label to update, session.current has to be observable state that causes recomposition. I still need to check how it is declared. If it is a plain field, the text will not refresh, and the other files being changed may be the place where it gets wired up. I also need to confirm that session.current has the same request.title shape as args. A UI test should cast item A, switch to item B, and check that the label reads B's title with the suffix. A second test should check that the args title appears while session.current is still null.